The content network controller no longer lines up with the request builder and event tracker that it calls. The surrounding code now uses a different set of builder and tracker method names, so the content-config and content-key-config requests, along with their tracking events, need updating. Afterwards both requests should still carry the same URL, body or parameters, request mode and error reporting. The success, failure and parsed-config events should still be sent with the session id or config attached. This matters because these requests fetch the content configuration the feature depends on.

Today the controller builds its two requests through `newContentRequest()` with a fluent chain of `url`, `params`, `errorListener`, `method` and `param`, and finishes with `sendUnsigned()`. Its tracking calls use `EventTracker3.newBuilder(...)` with `put(key, mSessionId)` or `putObject(config)` and then `send()`. Elsewhere in the project, call sites use `withContentConfig(...).send()` on `EventTracker3`. The builder wrapper `RequestBuilder2` exposes `setTag`, `setJsonObject` and `setMode`, and forwards them to `setUrl`, `setParams` and `setCacheMode` on its delegate. So this controller is the part still written against the older vocabulary, and it needs to move to the names the rest of the code speaks.

I'm mapping each call one-to-one and leaving the logic alone. `url(...)` becomes `setTag(...)`, `params(object)` becomes `setJsonObject(object)` and `errorListener` becomes `setErrorListener`. In the key request, `method(1)` becomes `setMode(1)` and `param(...)` becomes `putParam(...)`. Both chains end in `build()` instead of `sendUnsigned()`, and the returned `JsonDataLoader` is handed to `parse` as before. On the tracker side, `put` becomes `addParam` and `putObject(config)` becomes `withContentConfig(config)`, matching the other call sites. The three failure branches in the error listener and the response handler keep their shape: null JSON, null parsed config and the network error each report with `mSessionId`. The handler still sets the session id on the config and tracks it before returning it.

A few points need a careful look rather than a blind rename. `build()` replaces an explicit send, so I have to check that `parse` or the loader actually dispatches the request. Otherwise nothing goes out. I also need to confirm that `setMode(1)` means what `method(1)` meant, given that `RequestBuilder2.setMode` forwards to `setCacheMode`. If `newContentRequest()` returns a different builder type, the mapping may differ. The parameter value changes from `ConfigKeys5.VERSION_CODE` to `ConfigKeys5.maxIntText`. That name is unclear to me, so I'll check what it holds before trusting that the key request still sends the expected value.

Beyond compiling, a test should pin down a few things. The content-config request should target `mUrl` and carry the JSON body. The key-config request should use mode 1 and include the single parameter. Each of the three failure paths should emit one tracker event carrying the session id. A successful parse should set the session id on the returned config and send it through `withContentConfig`.